In the like/reply story timeline row, the text around the "%s" placeholder forwards taps to the row's click listener. Those tap regions seem to grow over the attendee or badge name once it is put in place, so tapping the name acts like a row tap. Taps on the name should reach only the name, and taps on the surrounding text should still reach the row.

Right now LikeReplyStoryViewHolder finds the "%s" position and sets two ClickPropagationSpan instances, one over 0 to pos and one over pos + 2 to the end, both with SPAN_INCLUSIVE_INCLUSIVE. An inclusive boundary makes a span grow to take in any text inserted at that boundary. The placeholder is probably swapped for the badge-name SpannableStringBuilder built just after. If so, the first span's inclusive end at pos and the second span's inclusive start at pos + 2 would both take in the inserted name. The name's own spans then overlap the row-forwarding spans, and a tap on the name goes to the row.

Changing both flags to SPAN_EXCLUSIVE_EXCLUSIVE fixes the boundaries to the text they were set on, so text inserted at either edge stays outside them. That is a smaller change than computing the spans after the substitution, and it keeps the ranges the comment describes. I still need to check exactly how the placeholder is replaced, to be sure the boundaries line up with the insertion point. A test should build the row text with a known name and check two things: no ClickPropagationSpan covers the name's characters, and the surrounding text is still fully covered.